Several public method names in the SDK's utility and presenter APIs are misspelled or break Java naming conventions: isCodeEmty, isAcountLegal, sencode and the capitalised CreateView. They make the code harder to read and search. The methods should be renamed to correct, conventional spellings across the project, with behaviour unchanged.

In BindActivity the bind button only sends a request when the phone number passes isPhoneNum, the code field is not reported empty by CheckContentUtils.isCodeEmty, and the agreement box is checked. The get-code button calls mPresenter.sencode with "bind_phone". Both names are typos. The same helpers are called from ForgetFirstActivity, LoginActivity and the floating BindPhoneView, which also uses CreateView, while LoginActivity uses isAcountLegal. I am renaming the declarations to isCodeEmpty, sendCode, createView and isAccountLegal and updating every caller together. Keeping deprecated aliases would leave the misspellings in the API, so I am not doing that.

The short-circuit order and the arguments stay exactly the same. Only the names change. I still need to check the presenter classes, the CheckContentUtils definition, BaseFloatView's abstract createView and any other overriding views, because a missed override would no longer compile. No runtime behaviour changes, so a successful compile of all callers is the main test. The existing click flows should keep their validation order.